The view binding classes, ClipThumbnailBinding among them, implement an interface named x2.a_2, expose the root view through a method called b(), and find child views through x2.b_2.a. These names say nothing about their purpose, so the bindings are hard to read and don't fit the standard view binding contract. They should use the standard ViewBinding interface, a getRoot() accessor, and findChildViewById lookups, and behave exactly as they do now.

Today ClipThumbnailBinding implements x2.a_2, overrides b() to return its ConstraintLayout rootView, and in bind looks up grid_clip_thumbnail, grid_select_icon and label_duration with x2.b_2.a, casting each result to its AppCompat type. When a lookup returns null, control breaks out of the missingId block, and id still holds the ID that failed. That structure is fine. The problem is the unclear names. The usual way to fix this would be to add a readable wrapper around x2.b_2. Instead I am switching to androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById. These give the same contract under names every Android reader knows, so the binding classes read like ordinary view bindings. I use fully qualified names so the imports don't have to change.

The root accessor's name changes from b() to getRoot(). Any caller that still calls b() on these bindings will stop compiling, so those callers probably need updating, and it is worth checking whether anything else implements or uses x2.a_2. The other bindings need the same edit: DiscoverySearchItemBinding, ChannelPostBinding2, TemplateAlbumBinding, and the rest. The lookup order, null checks, and casts stay the same, so a wrong view class under an ID still throws ClassCastException. A test should bind a correct layout and confirm that getRoot() returns the root. It should also remove one child and confirm that the missing-view error reports that child's ID.